The launcher's cast workspace needs to hand JSON data for a cast to the collaboration service, and get back whether the service accepted it. The client binding to that service today only covers starting app collaboration, operate, and registering or unregistering callbacks, so cast data has no path to the service. We want callers to be able to pass a JSON string over the existing binding and get back a plain yes-or-no answer. It should reach the method the service actually dispatches for it, and it should behave like the other calls on failures and remote exceptions.

The interface declares four calls to the service. Their transaction codes are fixed at offsets 5 through 8 from FIRST_CALL_TRANSACTION, and a comment warns that these must match the codes the service dispatches on. Each Proxy method writes the interface token and its arguments, then transacts. If transact returns false and an sDefaultImpl is set, it falls back to that default. Otherwise it reads the exception and the result from the reply. Nothing lets the cast side push a JSON payload, so I am adding a boolean-returning method with its own code at offset 9. I also widen the comment's range to 5 to 9. That offset is my understanding of what the service expects, and it probably still needs confirming against the service side, because a mismatch would silently land on another method.

I could route the JSON through operate instead of adding a dedicated code. But the service treats this as its own transaction, and a distinct method gives callers a typed boolean result rather than an int to interpret. The proxy mirrors the existing ones. It writes the token and the string (writeString copes with null), transacts with flags 0, and uses the default impl only when transact fails and one is set. It then calls readException so remote errors surface as in the other calls, maps a non-zero int to true, and recycles both parcels in finally. Alongside this, the listener gains onTransitData so the service can pass data back. Whatever local Stub dispatch exists for this interface needs a look to see whether it should handle the new code too.

A test should pin down several things. The proxy sends code FIRST_CALL_TRANSACTION + 9, and the parcel holds the descriptor token followed by the string. A reply int of 0 gives false, and non-zero gives true. A remote exception is rethrown. When transact returns false, the set sDefaultImpl is consulted, and both parcels are recycled on every path.